Click handlers in this activity are wired through a base-activity helper, onClick(view) { … }. The project is moving to calling onClick directly on the view. This screen should follow that style, with the same click behaviour for navigation, add, edit and delete.

Right now ForegroundAuthorityActivity.initViews registers four listeners by passing a view into the onClick(view) { … } helper: head_navigation, role_per_add, role_per_edit and role_per_delete. Other activities, such as NewReceptionActivity, PosDiscount and RoomTypeActivity, are being switched to the receiver form, view.onClick { … }. So I'm rewriting these four calls the same way rather than keeping a local wrapper. That keeps the screen consistent and lets the old helper be dropped. Whether it can actually go still needs a check across the project.

The lambda bodies stay exactly as they are: finish(), building the NewReceptionActivity intent with the "from" extra, the hasPosSeatInfo() check before editing, and the delete path. One thing to watch is that `this` inside the lambdas still refers to the activity, since the Intent(this, …) calls depend on it. That probably holds if the extension takes a plain lambda and not one with a View receiver, and it is worth confirming. A test should check that each button still fires its action once per tap.